On the movie details screen, the download progress bar, size text and icon can appear for a download that belongs to the same profile but a different signed-in owner name, even though the title and progress text are not updated for it. A download whose total size is zero can also show a meaningless percentage. Visibility and text should agree, and a zero total should read as 0%.

In the observer, two conditions gate the download UI. The first updates the title, the percentage and the bar. It requires a non-null downloaded count, a non-null profile id equal to the progress's profile id, and an owner equal to AppUtils.getUsername(activity). The second sets downloadProgress, downloadSize and downloadIcon to VISIBLE. It checks only the downloaded count and the profile id comparison, with no null check on the id and no owner check. So a download with a matching profile but another owner can make the widgets visible while their text stays stale. I could have added an owner check inside the visibility branch, but the simplest consistent fix is to use the exact same condition as the text branch. That way both branches agree on when a download "belongs" to the user. It also brings the null guard on getProfile().getId() into the visibility check. The comment should then say that the owner name is required.

The percent calculation divides by getTotal(). When the total is 0 it yields NaN or infinity before the int cast, so the displayed value is meaningless. I'll return 0 when the total is 0. A test should cover three things. A different owner with the same profile keeps the widgets hidden. A matching owner shows them. A total of 0 sets the progress to 0, and 250 of 1000 still gives 25.